The editor widget's helpers for converting dp to px, measuring a view, and showing, hiding or toggling the soft keyboard can only be used inside the widget's own package. A shared helper class in another package (the common utils) wants to offer the same measuring and keyboard behaviour. Today it cannot reach these helpers, so the logic would have to be copied. The helpers should be callable from other packages so there is one implementation.

EditorUtils declares dp2px, hideSoftInput, measureView, toggleSoftInput3 and showSoftInput as package-private statics. The class itself is public, but only code in com.dorvador.widgets.richtextview can call these methods. A new utils class in com.dorvador.commonlibs.utils wants to forward to them. Its measureView, hideSoftInput, showSoftInput and showHideSoftInput simply delegate to EditorUtils. That only compiles if those methods are public.

I could copy the bodies into the utils class instead. That would leave two copies of the MeasureSpec logic and the InputMethodManager calls that can drift apart, so widening visibility is the smaller and cleaner step. I am making dp2px public as well, although the wrapper does not call it, because it is the same kind of general helper. Nothing about behaviour changes. The bodies stay as they are, including the SHOW_FORCED flags and the try block in showSoftInput, and any current callers inside the package keep working. The boolean method ending at line 137 is not made public in this file. Other packages do not need it, so it stays as it is.

A test only has to show that a class outside the package can call each helper. The delegating wrappers compiling is effectively that check.